The material task list gets stuck in two cases. When the first page comes back empty, the list never finishes its initial load. When loading a later page fails, retry cannot reliably reload the failed page. Both cases should behave properly: an empty list should load as empty, and retry should fetch the failed page again.

In `MaterialListDataSource`'s initial load, the empty-result success branch posts `initEmpty` and `NetworkState.LOADED` but never calls the initial callback. The paging framework probably keeps waiting on a load that never completes. I'll call `callback.onResult` there with an empty `ArrayList<MaterialTaskItem>` and null previous and next keys. Null keys say there are no neighbouring pages, so nothing more gets requested.

In the load-after error branch, the code currently calls `callback.onResult` with an empty list and `params.key + 1` and then sets up `retry` with the same params. That is probably wrong in two ways. It hands paging a next key for a page that never loaded. It also uses up the one-shot callback, so when `retry` reruns with the same params and the callback is called again, it likely fails or is ignored. I'll drop that call and leave the callback pending until the retry succeeds. The error state and message logic stays as it is.

A test should check two things. An empty first response should settle the list as empty without further page requests. A failed later page followed by retry should request the same key again and then append its items.